The category-matching loop and the list setup in VideosFragment use vague local names. A loop index is called `count` when it does not count anything, and a layout manager carries an `m` prefix usually kept for fields. WallpaperFragment has the same pattern. The names should say what the values are and match across both fragments, so the twin code is easier to read and compare. Behaviour must not change.

In VideosFragment, a `while` loop walks `videosTabsTitle!!.data.category_list`. It compares each entry's `category_name` with `categoryName` and calls `getVideosList` with the matching `category_id`. The index is named `count`, which reads like a tally of matches, not a position in the category list. Further down, the `LinearLayoutManager` for the recycler view is a local named `mLayoutManager`, using the member-field prefix on something that is not a field. WallpaperFragment has the same structure, with `imageCount` and an `mLayoutManager` for its `GridLayoutManager`, so I am renaming both to `categoryIndex` and `layoutManager` in each file to keep them parallel.

I am only renaming. The loop body, its `<` bound on `category_list.size`, the increment, and the adapter and visibility setup stay exactly as they are. I could turn the loop into a `firstOrNull`, but that would change whether several matching names each trigger a load, so it belongs in a separate change. Each new name is local to its own block, so it cannot shadow anything. Beyond a compile check, no test needs adding, because behaviour stays the same.